In the splash screen code, the four local flags that pick a seasonal layout are named like collections of months (valentineMonths, easterMonths, and so on). In fact each one is a yes/no answer to whether today falls in that theme's window. The names mislead anyone reading or changing the theme selection. They should read as the booleans they are. Which splash layout is chosen, and the order of precedence between themes, must not change.

Right now SplashScreen computes four values by calling between with each theme's start and end: Valentine, Easter, Halloween and Christmas. Each result is used directly as a condition in the two when expressions, one for the dark layouts and one for the light layouts. That makes them booleans, but names like valentineMonths and xmasMonths suggest a list or range of months. A reader could think they are iterated or compared somewhere. The comment above them already says each range is checked on its own and that when two overlap, the order of the when decides, with Valentine first. The names should match that meaning.

I'm renaming them to isValentine, isEaster, isHalloween and isXmas, following the usual Kotlin style for boolean predicates, and updating every use in both branches. I'm not restructuring the logic, for example by folding the dark and light branches into a single lookup keyed by theme. That would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic. The when order stays exactly as it is, so overlapping windows still resolve Valentine, then Easter, then Halloween, then Xmas, then the default launch_screen_dark or launch_screen_light. These are locals, so nothing outside this block should need touching, though I'll grep for the old names to be sure. A test, if one is added, should pin down that a date inside each window picks the matching dark and light layout. It should also check that overlapping windows honour the precedence order.